The preview functions for the legacy cumulative usage card call preview content through opaque names like lambda_1, lambda_2 and lambda_3 on a holder object. You can't tell which preview state each one shows. The names should describe the selection state each preview renders, so the previews are easy to read and maintain.

Right now the three @Preview functions each wrap a call into ComposableSingletonsDashboardCumulativeUsageCardLegacyKt inside SenseThemePreviewDefaults. They use lambda_1, lambda_2 and lambda_3. The holder's own comments say what each one shows: no point selected, a point in the middle of the period selected, and the last point selected and lying above the production total. The preview function names are only partly helpful (PreviewNewDays, PreviewSameDay), and the numeric lambda names carry no meaning. The holder object is being renamed to DashboardCumulativeUsageCardLegacyPreviews, with members noPointSelected, middlePointSelected and lastPointSelected. That matches the same cleanup in the labs card and fragment holders.

In this file I only need to point the three calls at the new object and member names, keeping the same pairing: first preview to noPointSelected, second to middlePointSelected, third to lastPointSelected. I'm keeping the preview function names as they are, so the change stays a pure rename. Other references to the old object name probably exist elsewhere and still need a search. A compile of the module, plus rendering the previews to confirm each one still shows its state, is enough to verify it.